Saving or copying test-department user methods fails when some users in the request have no methods list. For example, a batch mixes users with methods and users without them. Users without methods should simply contribute nothing. The others in the same request should still be saved or copied, and methods already stored should be kept.

Two places assume `testDeptUser.getMethods()` is never null. In the copy path, the loop reads `methods` and guards with `CollectionUtil.isNotEmpty`, which already tolerates null. I'm making it default to an empty list anyway, so later uses of `methods` in that loop body can't trip on null. That rest of the body still needs a look. The stream that builds `methodEntities` calls `getMethods().stream()` inside `flatMap`. With a null list that throws a NullPointerException and the whole batch fails. Filtering out users whose methods are empty before the `flatMap` is the smallest fix. It keeps the existing `distinct` and collect untouched.

A test should post a mixed batch to saveOrUpdate: one user with an item method and one without. It should expect the page for that dept to report a total of one. For copyUser, it should first copy a user with methods, then copy again with that user plus another, both without methods. That dept should still report a total of one.